The test-notification use case still uses the old logger import and the old `TextResource.fromResource` factory. Other use cases now use the `logging.Logger` module and `TextResource.Resource`. This file needs to follow suit so it compiles and behaves the same as its siblings.

SendTestNotificationUseCase calls api.sendTestNotification(articleId) and logs success through AppLogger.info. It then shows a success snackbar built with TextResource.fromResource. On failure it rethrows a CancellationException. Any other exception is logged with AppLogger.error and shows the generic unexpected_error_occurred snackbar. The sibling use cases, such as OpenArticleListUseCase, ToggleArticleReactionUseCase and the new AcceptTermsUseCase, now build their text with TextResource.Resource. ApiService imports logging.Logger. So this file probably refers to APIs that are on their way out.

I could rename every AppLogger call to Logger. Instead I import logging.Logger under the alias AppLogger, so the call sites and the messages stay as they are. I still need to check that logging.Logger offers info(String) and error(Throwable, String). The two snackbar calls switch to TextResource.Resource. The ordering stays the same: success shows only after the API returns, and cancellation still shows no snackbar. A test should pin down three things: success shows the success text, a failure shows the error text, and a cancellation propagates with no snackbar.